When the SDK notices it is not initialized and tries to reinitialize, it restarts the init flow but never goes on to fetch the init data. It cannot tell whether the flow actually ran: it may have been skipped as a repeat, or stopped because the app config is missing. Reinitialization should go on to request init data only when the flow really started. Separately, the startup link notice should use the shared web/text dialog that the login code is moving to, and react when that dialog closes.

Right now `startInitFlow(boolean needSplash)` returns nothing. It sets `initStarted` on the first call and quietly returns on later ones. If `getAppBean` gives null, it logs, calls `callback.onInitFail` and stops. Otherwise it may show the splash and clears `firstLaunch`. A caller such as `reinitialize` in MsdkManager cannot tell these cases apart. So it cannot safely go on to `requestInitData`: doing that after a skipped or failed flow would probably repeat work or run with no config.

I am making the method return a boolean instead of adding a separate getter for `initStarted`. A getter would not tell a caller that the appBean check failed, because `initStarted` is already true by then. The rule is simple. A repeat call returns false, the null-appBean path returns false after `onInitFail`, and the normal path returns true whether or not the splash shows. I will update the comment on the early return to say it returns false. Any other callers that ignore the result keep working. A few still need a look to decide whether they should act on the result too.

In the same class, the startup link notice passes a `LinkDialogCallback` with `onConfirm` to `WebDialogUtils.showLinkDialogWithCallback`. The dialogs are being merged into `WebContentDialog`, whose `Callback` has a single `onClose`, fired on dismiss. So I swap the import and the anonymous class and keep the empty body. Tests should check that the first valid call returns true and a second returns false with no logging or callback. They should also check that a null appBean returns false and fires `onInitFail` exactly once.